The game leaves its record store open whenever a save or load of the game state or the options fails with a record store error. The main menu also leaves it open on every frame when it checks whether a saved game exists. Because the store stays open, it cannot be deleted and its open count keeps growing. Every method that opens the store should close it again on all of these paths, while keeping the same return codes.

In loadState, saveState, loadOptions and saveOptions, the catch for RecordStoreException returns 2 straight away. That return skips the part of the method after the try, which probably closes the record store and itself returns 2 if closing fails. So any record store error leaves the store open. The check for a saved game has the same problem on its normal path. It opens the store, reads getNextRecordID, and returns based on whether that is 2 without ever closing the store. The menu calls this check each frame, so handles keep building up, and deleteRecordStore on "mixem" fails while the store is open.

I could add a close call inside each catch, or wrap each method in a finally block. Each method already has one closing section at the end, so I would rather reuse it. I will add a local result that starts at 0. Each catch then sets result to 2 instead of returning. The method falls through to the close, and at the end it returns result instead of a literal 0. This keeps the callers' codes the same: 0 for success and 2 for a store error. A failure while closing still returns 2 as before. In the existence check I will close the store right after reading the next record ID, before the comparison, so both the true and false returns happen after the close.

A test should run the menu for a few frames while no game is saved and then delete the "mixem" store. The deletion must succeed, and after more frames the menu must still render as expected.